The Mine tab test only covers a user without a nickname, so it expects the plain name "小张". A user who has set a nickname should see that nickname at the top of the Mine tab, next to their mood, and the test should pin this down.

Today the first Mine-tab test logs in as 1001 and gives that student only a Mood in the backend store. It then waits for the top block, ll_top_message, to read "小张" followed by the mood, and checks that getCurrentUser().getMood() returns it. Nothing sets or checks a nickname, so the header is never tested against one.

I'll give the same stored student a Nick of "小张同学" before startMain, just as the mood is set, so whatever loads the user picks it up. Then the wait expects the nick and the mood, in that order. I'll also assert that AppUtil.getCurrentUser().getNick() returns "小张同学", so a failure shows whether the user object or the header is wrong. That leaves the no-nickname fallback uncovered in this test, and whether another test covers it still needs a look. The rest of the test, the login button being GONE and each entry opening its activity, stays as it is.